The registration method in PersonalData builds its request map under the name params2. The name suggests a first map exists somewhere. None does; it is the only map in the method. Elsewhere in the codebase, numbered or throwaway names such as txt4, j1, hundred and z are being given descriptive names. This method should read the same way, with a plain name for its one parameter map. Behaviour must not change.

Right now registration(String codeApp) creates a HashMap called params2. It fills the map with the act, dev, screen, year, gender, place, inter, ver, tzone and latlng entries. It logs the map as JSON through both Log.d and Config.log, then passes it to RequestUtill.registration with an onRegistrationCallback. There is no other map in the method, so the "2" only confuses. The neighbouring load code in Card already uses a map named params for its reclames request, so I'm renaming this one to params to match.

The rename covers the declaration, every put call, both logging calls and the argument passed to RequestUtill.registration. The log text "registration2 params=" is a string literal, and I'm leaving it alone. Anyone searching logs may rely on it, and changing it would be a visible change rather than a rename. I'm also leaving the keys, the values and the gender comparison against R.string.male exactly as they are. Before renaming I still need to check that nothing else in the method's scope, including the anonymous callback, already declares or captures a variable named params. If something does, it would clash or be shadowed. No new test is needed. The existing registration behaviour should be unchanged: the same keys and values reach the server and the same log output appears.